The progress screen's wiring in the main activity no longer matches the current screen API. ProgressScreen's callbacks are now onOpenExercise and onOpenRunDetail, and the shared hub state can be empty when no hub is open. The progress route should compile again and keep opening the exercise hub and run detail as before.

Right now MainActivityComposable4 passes onOpenExerciseHub and onSessionClick to ProgressScreen. It also types openHubState as a non-null MutableState of Triple. ProgressScreen's parameters are probably now onOpenExercise and onOpenRunDetail. The hub state is probably nullable elsewhere, with null meaning "no hub open", so the constructor type has to match what MainActivity passes in. The fix is to rename the two named arguments and make the state's type parameter nullable. I am not adding adapters or keeping the old names, because the other call sites appear to be moving to the same shapes, for example WorkoutDetailItemContent's onOpenExercise taking an ExerciseEntity.

The behaviour stays the same. Opening an exercise calls MainActivity.openHub with the exercise name, the PROGRESS tab and isLinked taken from whether activeSessionDetails holds a session. A run navigates to "run_detail/$runId". I still need to check that openHub accepts the nullable state. A test should confirm that tapping a run reaches RunDetailScreen with the right id, and that the hub opens on the progress tab.